The security screen and several other screens no longer compile. Their view bindings, click handlers and view lookups refer to view ids through `R.ViewIds`, but the app's generated resource class publishes view ids under `R.id`. The build therefore fails before anything can be run or tested. This affects the security fragment, the MV detail list holder, the self-care account detail screen and other places. Every view-id reference should point at the real generated ids, so the project builds again and each screen binds and responds to taps as it did before.

In `SecurityFragment`, every `@BindView` field except one names its id as `R.ViewIds.something`. So do the `@OnClick` list on `onViewClicked` and each `case` label in its `switch (view.getId())`. The one exception is `ivIcon`, which already uses `butterknife.R.id.icon`. The matching `SecurityFragment_ViewBinding` looks views up with the same `R.ViewIds` constants, including its `castView` calls. It is unclear where `R.ViewIds` comes from. Android's resource compiler puts view ids in `R.id`, and nothing in the project should define a `ViewIds` nested class, so every one of these references fails to resolve.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as written. I don't want to add a `ViewIds` alias class that forwards to `R.id`. That would leave a second name for the same ids, and the `switch` labels need compile-time constants, which a hand-written alias only provides if its fields are final and initialized from constant values. The generated `R.id` fields in this app module are probably final, so they work as `case` labels and annotation arguments. If any of these classes lives in a library module, those fields would not be constants there, and that module would need its own handling. I still need to check that. `butterknife.R.id.icon` stays as it is, because the comment in the binding class says the layout must use the library's own id.

The same rename is needed in every other file that uses `R.ViewIds`. That includes `MVDetailHolder`, with its nullable bindings and two `@OnClick` methods, and `SCAccountDetailInfoFragment`, which uses both annotations and plain `findViewById` calls for `refresh`, `loading_view` and `recycler_view`. A project-wide search for `ViewIds` will show whatever is left. The `_ViewBinding` sources have to change along with their targets, or they will still fail to compile even after the fragments are fixed.

The first check is that the whole project compiles with no `ViewIds` references left. After that, opening the security screen should inflate and bind without a "required view" failure. That proves each id name still matches the layout. Tapping back, scan and the three tabs should reach `goBack`, `startScan` plus `loadSecurityData(false)`, and the matching `AppNavigator` calls. On the account detail screen, back and "find a showroom" should still respond, and pull-to-refresh should still work.